Debug logging in the barcode submission flow goes through an unclear static logger accessor, jj.a_2.a.a, while the rest of the app is moving to Timber. The barcode submission activity should log through the project's standard logger at debug level, with the same messages, so logs stay consistent and configurable.

In BarcodeSubmissionActivity, when a contract is already known, the code reads the EA and EP codes from the intent extras. It logs "Barcode Foto - Barcode values" with both values and then posts NavigateToCamera. Otherwise it logs "Barcode Submission start" and loads the user profile. Both log calls go through jj.a_2.a.a, an unclear static handle. It probably wraps the same logging backend, but it is hard to read and differs from what the sibling fragments and view models are switching to. I'll import timber.log.Timber and call Timber.d with the unchanged message strings. Debug level matches the other files, which map their equivalent .a calls to Timber.d.

Control flow, event posting and the i0_2 chain all stay as they are. Only the logging call changes. Nothing new needs testing beyond checking that the file still compiles and the two navigation paths behave as before. It is still worth checking whether any other references to jj.a_2 remain in the file.